Rule pages and protocol pages show HTML from the server in a web view, but the text can arrive truncated or garbled. Any content with '#' or '%' gets misread as URL syntax. Server HTML should render exactly as sent, including non-ASCII text.

In RuleHtmlCallback the fragment is wrapped with HtmlUtil.htmlHeadSp and passed to loadData with "text/html" and "utf-8". UseProtocolActivity does the same in two places, using "text/html; charset=UTF-8" and a null encoding. When loadData's encoding is not base64, WebView builds a data URL and treats the content as URL-encoded text. A '#' then starts a fragment and cuts off the rest of the page, and a '%' followed by hex digits gets decoded. Rich text from the server can easily contain either character, for example inline CSS colours or percentages.

I could percent-encode or base64 the HTML before calling loadData. Switching to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL is simpler, because it takes the content as plain text. I'm applying this to all three call sites so they stay consistent. The Robolectric tests read getLastLoadData, so they need to read getLastLoadDataWithBaseURL instead. A good extra test would load content containing '#' and '%' and check that the recorded data keeps it intact.